The boot-reschedule test does not prove that the boot receiver does anything. When the test app starts, its own start-up check already runs the due-alarm check, arms the midnight alarm and records the last-set alarm marker. The test then fires BOOT_COMPLETED and checks for that same alarm and marker, so it would still pass if boot handling were broken. I want this test to fail unless the boot receiver itself rebuilds the alarms. The exact-time to-do reminder check is also in the wrong file; it belongs with the other alarm tests.

Right now bootWorkRunsDueCheckAndArmsMidnightAlarm calls BootCompleteReceiver.onReceive with ACTION_BOOT_COMPLETED. It then polls up to 200 times, 50 ms apart, until the shPref_lastSetAlarmID preference reads 1. Last, it asserts that an alarm with action "jksje553k022043992gdfd" exists, set at 00:xx:12 and in the future. The problem is that app initialization probably runs the same start-up check in the background (SettingsTest's setUp waits on exactly this marker). That check sets the marker to 1 and arms the midnight alarm before or during the test. The poll can end at once and the assertions can see the start-up alarm. The test cannot tell a working boot path from a dead one.

My fix is to clear that state before firing the receiver. I will pull the polling loop into a small helper. I call it once to let the start-up rebuild finish, so it cannot land late and refill the state I am about to clear. Then I cancel the armed midnight alarm through its own PendingIntent and remove the marker key with commit(), not apply(), so the removal is done before the receiver runs. Then I fire the receiver and wait again. Now only the boot work can bring back both the alarm and the marker. I considered a fresh, uninitialized application instead, but the start-up behaviour is part of the real app and the existing setUp pattern depends on it. Clearing the state explicitly is simpler and makes the intent obvious.

There are two edge cases. If the start-up rebuild never armed the alarm, the lookup before the cancel returns null and the test fails right away. That is acceptable, since it points at a real regression. Also, the poll still ends quietly when it times out, so the later assertNotNull is what actually reports a boot path that did nothing.

The todoReminderIsArmedExactlyAtItsTime test does not fit here, because it never touches boot handling. It calls AlarmScheduler.rescheduleAlarms directly. I will fold its checks into AlarmsTest's restore-cancel test: RTC_WAKEUP type, exact trigger time, WINDOW_EXACT window, and allowWhileIdle. That test already inserts a to-do with a reminder 30 minutes out and arms it. With that gone, the ContentValues, AlarmScheduler and DatabaseHelper imports are no longer needed in this file. The boot test should then pin down only that the boot receiver re-arms the midnight alarm at second 12 of the midnight hour, in the future.